When the earthquake warning screen stops its alarm sound, the media player is only dropped, not released. This happens when the user taps OK, when the screen closes, and when an updated report falls outside the alert conditions. Each alarm can leave a native player behind. The background task that cuts the sound short can also race with the screen and touch a player that is already gone. Stopping the alarm should always release the player, and the tests should prove it.

Today WarningActivity has a static resetPlayer that releases mediaPlayer and clears it, but several paths skip it. The teardown path and the out-of-condition path call stop and then just set mediaPlayer to null, and the setDataSource failure path just sets it to null too. The released state is never reached, so the player leaks. SoundStopTask runs on a timer thread. It checks mediaPlayer, stops it and calls resetPlayer. The main thread can clear the same static in between, so the check and the release are not atomic.

I'll route every stop path through resetPlayer and make it static synchronized, which locks on WarningActivity.class. Then SoundStopTask can wrap its check-stop-reset sequence in synchronized (WarningActivity.class) and share that same lock without a new object. While I'm in there, I'll close the asset file descriptor after setDataSource. If prepare or start throws, I'll fall back to initTts so the message is still spoken. In the tests, I'll grab the player reference before stopping, since the static becomes null afterward. After the OK click plus pause/stop, and after a weaker updated quake with push_stop_when_out_condition set, the test should assert that the shadow player's state is END and that WarningActivity.mediaPlayer is null.